Fragments that drive the shared loading handler still send it bare numbers such as 2307. In this exchange-order-info fragment the same number appears in the success callback, in the detached check and in the error listener, and nothing says what it means. Readers cannot tell which loading state is meant, and a typo would go unnoticed. The codes should be referred to by shared, readable names so the intent is clear and stays consistent with the other fragments. What the loading indicator does must not change.

Today the fragment clears and then posts message 2307 on mLoadHandler in three places: at the start of onResponse, again at its end when !isDetached(), and in the error listener built by createAreaReqErrorListener, also guarded by !isDetached(). The other fragments follow the same removeMessages and sendEmptyMessage pattern with 2307 and sometimes with 2306 or 2310. These look like states that the handler in CommonFragment probably switches on, but that mapping still needs a look. A raw integer hides it.

I plan to use the named constant in the shared Constant utility class for 2307 and add the import here. I will not add a local static final, because the same codes are used across many fragments, so one shared definition keeps them in step. The key point is keeping behavior the same. The constant must hold exactly 2307, or the handler will stop matching and the loading overlay may never clear. I need to check its value before relying on it. The error listener sends the same code as the success path, and it is unclear why a code used for failures gets a success-style name. I will keep the value unchanged here and only make the naming visible.

The same swap applies to the other fragments that post these codes, with the 2306 and 2310 values mapped to their own names. Files that do not yet import Constant need the import. A test should pin down that each named constant equals its old number, and that the handler still receives the same message code on both success and error.